The playlist cache age limit in this audio activity is written as a raw number of milliseconds in two places. It is easy to misread and could drift out of sync. Both spots should state the one-day limit in a self-explanatory way while keeping the behaviour the same.

Two calls to loadPlaylist pass the literal 86400000L. One is in the setup path, where it is chosen only when neither showingTrackInfo nor trackInfoPending is set; otherwise 0L is passed. The other reloads the file written while stopped. The comments say "up to one day old" and "the same one-day limit used in onCreate", so the intent is clear. A bare eight-digit number still makes a reader count digits to confirm it is a day, and a typo in either copy would quietly break the promise that both limits match.

I could add a private constant in the class. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same value, so one import is enough and nothing new needs defining. The 0L branch stays as it is. There is no behaviour change, so a test only needs to confirm that the limit passed to loadPlaylist is still one day in both paths.